In the settings screen, tapping the first toolbar menu item three times should open the hidden ConfigActivity, but it does not. The check looks for id 0, while the first item reports id 1. The hidden config entry needs to work again for testers.

SettingActivity's onRightMenuItemClicked logs the id it receives and bumps clickCount only when that id equals 0. Once clickCount reaches 3 it starts ConfigActivity. The menu callback apparently numbers items from 1, so the item at position 0 arrives as id 1, and the branch never fires for the item it was meant for. Other files that change alongside this one are unrelated: they swap ExchangeUtil.futuresCode for StockCatagoryUtil.futuresCode in the futures requests and add a permission helper. Nothing there affects this click path.

I change the comparison to id 1 and reword the comment so it says position 0 maps to id 1. I keep the rest as it is, including the counter that lives as long as the activity and does not need consecutive taps. It is probably worth confirming how the menu builder assigns ids, since the fix rests on that. A test should check that three taps on the first item open ConfigActivity and that taps on other ids leave the counter untouched.